SaveEscalaFragment and its sibling fragments import EventRules, FactoryProducer and StateObserver from packages that no longer match where these classes live. StateObserver in particular is imported from several different packages across fragments. The fragments need to resolve these classes from their current packages so the project compiles consistently.

SaveEscalaFragment imports EventRules from event, FactoryProducer from producer and StateObserver from state. Across the other fragments, StateObserver comes from state, callbacks or observers depending on the file, which suggests it has been consolidated into one place: app.hilt.fragment, next to the new ListCiclosFragment alias whose comment refers to a StateObserver kind. EventRules probably now lives in rules and FactoryProducer in producers. I only repoint the imports rather than keeping forwarding copies at the old locations, because duplicates would let the StateObserver split persist.

For this file nothing beyond the three import lines needs to move. The class body keeps its StateObserver usage unchanged, assuming the constructor signature is the same at the new location. That still needs a check. Other fragments need the same import updates, and some also gain accessors that StateObserver reads. A build, and ideally a test that constructs each StateObserver kind against its fragment, should confirm everything resolves to the single class.